The "应用管理" (app management) entry on the main screen currently opens a near-empty page with a single button, and that page's action goes to the search screen instead of checking for updates. Users expect this screen to list the apps installed on the device, leaving out system apps. Tapping an app should open its app page. A "检查更新" action should show the update list, which marks each app the server has a newer version for.

Today the update panel route draws a plain page titled "应用更新" with one "打开" button wired to the panel's action. NavControllerCallback kind 6 sends that action to the search screen. So the panel shows nothing about installed apps, and its action has no link to the update list. The update list itself already works when given installed PackageInfo, and NavigateAction kind 0 opens it that way. The fix is to build the panel's content and point kind 6 at that existing path, not to add a new route.

In the panel, I load an ItemListState through the view-model store, filled from the package manager. It skips apps flagged as system, and an app with no applicationInfo falls back to its package name as the label. The list is rendered through the existing list plumbing. A tap opens ConfigUtil.navigateToApp using the NavController carried by the action. I only reach that controller when the action really is a NavControllerCallback. Otherwise taps do nothing rather than crash. Kind 6 reuses the same installed-app filter, so the panel's list and the update check work from one set. The toolbar gets an icon button labelled "检查更新".

The Robolectric test in RoutesFromStartTest should install a non-system package labelled "Reader" through the shadow package manager. Tapping "应用管理" should land on UPDATE_PANEL and show Reader. Tapping Reader should reach APP, where the test waits for "阅读器". Going back and tapping "检查更新" should reach UPDATE and show "1.0 → 1.4 可更新". That last check probably relies on the fake server answering for that package, which still needs a look.